In HomeActivity, two TextView fields carry names that do not match what they hold. The header title text is stored in a field called ll_header_title_name, and the app-update label in one called ll_app_update. The "ll_" prefix suggests a LinearLayout, but both are TextViews, and their names also differ from the layout ids they are bound to. This misleads anyone reading or changing the header and update-banner code. The wanted outcome is field names that say they are TextViews and match their layout ids, with no change in behaviour.

Right now HomeActivity declares `private TextView ll_header_title_name` and `private TextView ll_app_update`. In the view-binding block they are assigned from `findViewById(R.id.tv_header_title)` and `findViewById(R.id.tv_update_app_version)`. Everywhere else in the class, an "ll_" prefix names a LinearLayout: `ll_profile_menu`, `ll_dowonload_app`, `ll_menu_my_account`, `ll_menu_banking` and others. So when a reader sees `ll_header_title_name.setText(...)`, it looks like a layout is getting text. It gets worse next to `ll_dowonload_app`, which really is a LinearLayout and is shown or hidden right beside the update label in the version-check callback.

The cause is just naming drift. The fields probably once referred to, or were meant to refer to, containers, while the ids already use the "tv_" prefix. The fix I want is to rename each field to exactly its layout id: `tv_header_title` and `tv_update_app_version`. I choose the id names over some other new name because other TextViews in the class already follow that rule, for example `tv_refer_earn_balance` and `tv_wallet_balance`. Matching the id also makes it easy to search between the Java and the XML. I could switch to view binding for these two, since `mainBinding` is already used for the radio buttons. That would be a bigger change, though, and would mean checking which layout each view lives in, because the header and drawer views may come from included layouts. For now I keep the `findViewById` assignment and change only the field name.

The header field is used in many places. These include the radio-group `onCheckedChanged` branches for the Rummy/Poker/Fantasy app type, Tourney/Tournaments depending on `Utils.IS_TOURNAMENT_HEADER_CHANGE_ENABLED`, Leaderboard, All Games, the `_aio` variants, `toggleSelectorLabelsForAllGamesRedirection`, and the side-menu Fantasy entry that sets the title before `launchFantasyFragment()`. The update label is used only at binding time and in the version-check success path, where it gets "App update available v " plus `latestVersionName`. Every one of these uses must be renamed, and the string literals and branch logic must stay exactly as they are.

Both fields are private, so nothing outside HomeActivity can refer to them directly. The compiler will catch any use I miss. I should still search the class for anything that reaches these views by reflection or by a string name, though that seems unlikely. I also need to check whether a subclass or an inner class refers to them. Inner classes would be covered by the same compile, since they live in this file.

A few edge cases need care. The new field name `tv_header_title` is the same as the id constant `R.id.tv_header_title`, but one is a field and the other is a static member of R, so there is no clash. Also, no local variable or parameter in the class may already use either new name, or it would shadow the field in that scope. I'll search for existing `tv_header_title` and `tv_update_app_version` identifiers before renaming.

This is a pure rename, so there is no new behaviour to test. A useful check still exists. An instrumentation or Robolectric test could select each bottom-nav radio button and assert the header TextView's text, for example "All Games", "Leaderboard", and "Poker". A second test could feed a version-check result with an update available and assert that the update label reads "App update available v " followed by the version name, and that the download row is visible. Any such test should pass unchanged before and after the rename.